The launcher test only checks that the game activity comes up. It never checks that starting the launcher also starts the native side, that a registered bridge actually answers calls from the game, or that a second initialize adds no duplicate bridge. Silent breakage in the launch flow then goes unnoticed, so the test should catch it.

Right now the test builds `GameActivity` with Robolectric and asserts it is not null. That passes even if the initializer never runs, registers nothing, or registers twice. `GameHomeBridge`'s retry path looks suspect too. When the callback is missing, it clears the handler and schedules message 11011 after a second. The other codes around it are in the 10011/10012 range, so 11011 is probably a mistyped code that nothing handles, and the retry never fires. I correct it to 10011, but I still need to check which code the handler actually switches on.

I check the outcomes, not the wiring. First, after setup, exactly one bridge of the sink type appears in `AdConfig.listeners`. Second, a real call such as `getString "" 0 {}` returns something other than the string "null". A separate test starts the activity and calls `GameHomeBridge.initialize`. It expects "ok" and still exactly one registered bridge, which pins down that initialization is idempotent. In the interactive host, I print failure traces and catch exceptions thrown by main-looper tasks, so a crash shows up and the run goes on.